Callers of `DialogFragmentUtils.createDialog` pass in a specific dialog fragment class but get back a plain `DialogFragment`. To use the concrete dialog they must cast it themselves. The method should return the same type as the class that was passed in, so call sites stay clean and type-checked.

Today `createDialog` takes a `Class<? extends DialogFragment>` and hands it, with the tag, activity, args and unique flag, to `CompatDialogUtils.INSTANCE.showDialogClass`. That returns a `DialogFragment`, which goes straight back to the caller after the closing `AppMethodBeat` marker. Because of this wildcard signature the concrete type is lost, and every caller that needs subclass methods has to downcast.

I plan to add a type parameter `T extends DialogFragment`, take `Class<T>`, and return `T`. The result of `showDialogClass` gets an unchecked cast, with `@SuppressWarnings("unchecked")` on the method. The cast is probably sound as long as `showDialogClass` builds or finds an instance of the given class. When `unique` is set and an existing fragment under that tag is reused, though, that fragment might be some other class. That case needs a look, since a mismatch would only fail at the caller's assignment. Callers that cast today still compile, and their casts can be dropped. A test should check that the returned object is an instance of the requested class.